The event interface layer has no calls for several server actions that the event screens now need. Users cannot see which cars have been shared to an event. They cannot react to an event log entry, comment on one, or load the log entries that have news for them. Each of these should reach the server and report back through the usual state-code callback, so the event logic can keep its lists and notify the UI. An event with no shared cars should be reported as empty, not as a failure, so screens can show the right state.

ActivityInterfaces already wraps most event actions in a few patterns. Reads go through getServerJson, which hands back a JSONObject. Writes go through postServerJson. Anything whose result is a bare array is built by hand on searchAction and http.send, as getEventLogs probably does. The new event logic expects to call shared cars, attitude, comment and new messages, and none of these exist here yet, so I am adding one method per action.

Attitude (post_id, type) and comment (post_id, content, users) are plain posts whose result the caller only checks by code. So they just forward to postServerJson with their InterfaceConfig keys. Shared cars is a read that returns an object, so it goes through getServerJson. I turn the object into List<EventUserInfo> with getShareCarList, which probably already exists next to the applicant parsing. I still need to confirm it returns null when car_info is empty. If parsing throws, I report state 5. If the request succeeded (state 4) but no list came out, I report 7, which callers treat as empty. Any other state passes through unchanged.

New messages can't use getServerJson because its payload is an array, so I copy the hand-built pattern. It resolves the action URL with searchAction, POSTs with HttpParamsUtils.getRequestUrl(1, url, params) and the request params, and decodes a JSONMsg. A server code of 0 gives state 4; otherwise state stays 3. The callback fires in a finally block, so a JSON decode error still answers with state 3. A network failure answers 3 with cmd −1, and a failed URL lookup answers 3 with cmd 0. On a response, the callback carries jsonMsg.getJsonArray(), which may be null; the failure paths pass null.

The EVENT_SHARE_CARS, EVENT_ATTITUDE, EVENT_POST_COMMENT and EVENT_NEW_MSG constants have to exist in InterfaceConfig. The logic class will map results to its events 38, 48 and 49. A test should pin down a few cases for shared cars: a success with empty car_info gives 7, malformed JSON gives 5, and a non-4 state passes through. For new messages it should check that a nonzero code gives 3 and that a failed URL lookup still calls back exactly once.